The test suites assume that a freshly installed database has an empty myTAmain note table. Installation now also puts one note of its own into that table. Tests that count rows, read a single note, or address notes by taid break because of that row. The tests should check only the user's own notes and ignore the row that install places there.

In WritingNotesTest, the checks read myTAmain without a filter. One asserts that the concatenated uid, project, tag and title is exactly one value. Another asserts that notes equals "draft", and another asserts that count(*) is 1 with max notes being "final text". With the installed row holding taid 1, each of these queries now picks up that row too. A scalar select returns more than one value, and the count becomes 2. The notes a user writes now start at taid 2, which matches the shifts in the other test classes: NotesTest moves from 1/2 to 2/3, AssessmentTest and CardsTest move to taid 2, and InstallAndStartTest now expects 5 rows after inserting 4.

I will add "where taid > 1" to those myTAmain queries instead of deleting the installed row in test setup. That keeps the tests running against the real post-install state. It also keeps the assertions about what the page wrote, including the "1|final text" count, meaning exactly one user note after a failed save and a retry. This relies on the installed row always getting taid 1 from the identity sequence, which probably holds for a fresh database. The subnote queries filter by subnotename or join on parentID, so they need no change, because the installed row presumably has no subnotes. Other test files that reference myTAmain still need a look for the same assumption.